On the field location screen, the empty-state view behaves backwards. It shows when the trace list has entries and hides when there are none. Users with recorded traces see an "empty" placeholder over their data, and users with none get a blank screen. It should appear only when the list is empty.

In FieldLocationFragment, updateEmptyView picks the visibility from CollectionUtils.isNullOrEmptyList(list). Today a null or empty list maps to View.GONE and a populated one to View.VISIBLE, so the ternary's branches are swapped. The fix is to swap them back: empty or null gives VISIBLE, otherwise GONE. I don't want to rewrite the check or add a separate caller-side toggle. The method is already the single place that sets mEmptyView's visibility, so correcting the ternary fixes every caller at once.

The null case is already covered by isNullOrEmptyList, so no extra guard is needed. For the test, FieldLocationJobTest already loads traces and checks the list rows. Right after those checks I'll assert that R.id.mEmptyView is GONE. That pins down the populated case, which is the one users hit today. A companion check that the view is VISIBLE with no traces would be worth adding if the fixture makes that easy.